The import of org.xmlpull.v1.XmlPullParser sits between the org.junit imports in this test launcher file, which breaks alphabetical ordering. Lint or formatter checks flag it, and the header is harder to scan. The imports should be in sorted order, with no change in behaviour.

Right now the header imports org.junit.Test, then org.xmlpull.v1.XmlPullParser, then org.junit.runner.JUnitCore and org.junit.runner.RunWith. That splits the org.junit group and puts an "x" package ahead of org.robolectric. The usage is fine; only the position is wrong. Probably it was added by hand next to the test imports rather than inserted in sorted order.

I'll move that one import so it comes after org.robolectric.shadows.ShadowKeyguardManager, the last import before the KDoc comment. Every other import stays where it is. I'm not running a full reformat, because that could touch unrelated lines in the same file. The import set is unchanged, so nothing else in the file or project has to change, and there is no behaviour for a test to check. A passing compile and the formatter or lint check are enough to confirm it.